The callable-statement service decides how to bind and read each stored-procedure parameter by comparing its direction against the bare numbers 1, 2 and 3. Those numbers carry no meaning on their own, so only the Japanese comments tell input, output and in/out apart. The direction checks should read by name, so the logic is clear and harder to break by mistake.

Right now, when AbstractCallableService sets up the statement, it branches on holder.getInOut() == 1 to bind a value (or a typed NULL), == 2 to register an OUT parameter, and == 3 for the in/out case. When it collects results, it reads back only holders whose direction is 3 or 2. The meaning of each number lives only in comments such as "1:入力", "2:出力" and "3:入出力". A typo in any of these literals would compile cleanly and silently send a parameter down the wrong path. I want to compare against the named ParamType values IN, OUT and INOUT. The project already has a ParamType type that I can probably use here, but I need to check what getInOut() returns. If it returns an enum, == comparison works as written. If ParamType only holds int constants, the comparison works the same way. Either way it must line up with how CallableStmtValueHolder stores the direction and with whatever code builds those holders.

This is a readability change and should not alter behaviour. The same three branches run in the same order, and the ARRAY/STRUCT handling inside them is untouched. One thing to watch for: a holder whose direction matches none of the three values still falls through every branch, as it does now. A test should pin down that IN parameters are bound, OUT parameters are registered, and INOUT parameters are both bound and registered. It should also confirm that only OUT and INOUT results are collected afterward.